The modify-password tests check too little. The verification-code step only confirms that the stub server got an SMS request. Nothing checks that the screen tells the user where the code went. The older change-password screen is only driven through its form fields. Nothing checks its action bar. The tests should pin the visible notice ("A code was sent to +86 <mobile>"), the change-password title, and a visible back button. Without that, regressions in what the user actually sees go unnoticed.

Today `verificationStepSendsACode` opens the "VerificationCodeFragment" route and waits until `StubServer.smsCode(UserSteps.MOBILE)` is non-null. After that it stops. It never looks at `R.id.verify_notice`, so the notice could show nothing, or the wrong number, and the test would still pass. `olderChangePasswordScreenChangesIt` builds `ChangePswActivity_` with Robolectric and fills in the three password fields. It never checks the action bar that frames the screen.

For the verification step, I keep the activity that `UserSteps.open` returns. I wait on the notice with `UserSteps.awaitText(verify, R.id.verify_notice, UserSteps.MOBILE)`, because the text probably fills in only after the send completes. Then I assert the full string "A code was sent to +86 " plus the mobile. The wait alone only shows that the number appears somewhere in the text. The exact assertion also pins the wording and the country-code prefix, which matches how the profile test now checks "+86 " before the mobile.

For the change-password screen, right after `setup()` I assert two things. The `R.id.actionbar_title` text equals `getString(R.string.item_setting_change_psw)`. `R.id.action_bar_left_view` is `View.VISIBLE`. Comparing against the string resource rather than a literal keeps the check stable if the translation changes. Both checks need `TextView` and `View` imports plus a static `assertEquals`. The existing form-filling flow stays as it is. If the notice or title wiring in the production code is wrong, these assertions are where it will show.